Two problems. On wide screens the rounded value card stretches across the whole width instead of stopping at 300 dp. Separately, decoding base-36 text into bytes gives an extra leading zero byte whenever the value's top bit is set. For example, "3k" (128) decodes to two bytes instead of one. Both the layout and the decoded bytes should come out right.

The card's Column applies fillMaxWidth before widthIn(max = 300.dp). Compose applies modifiers in order. fillMaxWidth pins the minimum and maximum width to the parent's width. widthIn can then only narrow within those incoming constraints, so the 300 dp cap has no effect and the card fills the screen. Putting widthIn first caps the constraints, and fillMaxWidth then fills up to that cap. The comment already describes this intent, so I'll fix its wording to say "before".

In the decoder, BigInteger.toByteArray returns two's complement. A positive magnitude whose top bit is set gains a 0x00 sign byte, so 128 becomes [0x00, 0x80]. I'll drop the first byte only when it is zero. A negative value's first byte always has its top bit set, so it is never 0x00 and is unaffected. Zero itself is an edge case: toByteArray gives [0x00], and stripping leaves an empty body. The '0'-counting that follows probably supplies the zero bytes, but I still need to confirm that. Tests should pin "3j" → [0x7f], "3k" → [0x80], and input that is all zeros.